When a pending search focus fires, the search field on the first bottom tab gets focus but the software keyboard is hidden. The user then has to tap the field again before typing. The keyboard should come up as soon as the field is focused, so the user can start typing right away.

Right now `focusSearchOnNextFrame` waits one frame while a search focus is pending and the first bottom tab is selected. It then clears `pendingSearchFocus`, calls `requestFocus()` on `searchFocusRequester`, and finally calls `keyboardController?.hide()`. The field ends up focused with no keyboard, which defeats the point of sending the user to search. The fix is to call `show()` on the keyboard controller instead of `hide()`, and to update the KDoc so it says the keyboard is shown. The flag is still cleared before focusing, so a later call won't refocus or reopen the keyboard.

If the controller is null, the safe call still does nothing. Focus alone may or may not raise the keyboard on some devices, which is why I show it explicitly. A test should check that after the pending flag triggers, the flag is false, the focus requester was asked for focus, and `show()` (not `hide()`) was called on the controller.